The customer contacts list drops entries: if one contact fails the filter inside the loop that builds the list, every contact after it is left out. Sorting by first letter can also throw an exception when two contacts share a letter. All matching contacts should appear, correctly ordered.

In the loop that fills `data` with `lxrMemberBean` items, the else branch does a `return`. A single non-matching item therefore ends the whole method, and every contact after it is never looked at. That branch only means "skip this one," so `continue` is the right keyword. A `continue` still runs whatever comes after the loop in the method, which the early `return` used to skip for that case. I probably need to check that this code behaves when `data` is partly filled.

The comparator orders "@" first, "#" last, and everything else by string order. It has no equal case for "@" or "#". When both letters are "@", it returns -1 both ways. When both are "#", the `sort2.equals("#")` test also gives -1 both ways. This breaks the comparator contract, and TimSort can fail with "Comparison method violates its general contract." The fix is an equality check up front that returns 0. That covers every equal pair, so I don't need to patch each special branch on its own. Tests should check that later contacts are kept after a skipped one, and that sorting a list with repeated "@" or "#" letters gives "@" first, "#" last, and no exception.